Our variant and motion-key parsing code reads its styleable arrays and attribute indices from a hand-kept holder, AttrIds3, rather than from the generated resource class of the constraint layout library. A hand-kept copy can drift from the real attribute definitions, and then XML attributes get matched against the wrong indices or quietly ignored. The wanted outcome is that ConstraintVariant, and the key-frame parsers that work the same way, resolve their styleables and indices from the library's own generated resources, so parsing always matches the attributes that are actually declared.

Today ConstraintVariant calls obtainStyledAttributes with AttrIds3.Variant. It then walks the indices that are present and compares each one against AttrIds3.Variant_constraints and the four region bounds, reading dimensions into maxHeight, minHeight, maxWidth and minWidth. The KeyPosition, KeyTrigger, KeyCycle and KeyTimeCycle code follows the same pattern. Nothing ties those constants to the attrs that are really declared. If they drift, a comparison can miss, or the wrong field can get set, and nothing reports it.

The fix I prefer is to import androidx.constraintlayout.widget.R and use R.styleable directly. Those arrays and indices are generated from the library's attrs, so they cannot go out of step. One other option is to keep AttrIds3 and re-sync it by hand, but that only postpones the next drift. Another is to turn AttrIds3 into aliases of R, which adds a layer that does no work. The parsing logic itself stays exactly as it is. Only the source of the identifiers changes, so the defaults and the comments about inclusive bounds and absent attributes still hold. The explicit R import should come before the android imports so it is clear which R is meant.

Every file that references AttrIds3 needs the same treatment. Once none are left, AttrIds3 can probably go, but I still need to grep for remaining references first. For tests, I'd inflate a layout with a Variant that sets constraints and each region bound and assert that the fields pick up those values. For KeyCycle and KeyTimeCycle, a test should check that the SparseIntArray maps still return their codes, such as 19 for waveShape in KeyTimeCycle.